The info panels still read screen geometry, header item, player and lord stats, the selected side and the saved login through names that no longer fit what those values hold, so the code is hard to follow and out of step with the rest of the game. Panels should size their lists from the army screen's text area and line height. The army screen itself should be each list's first entry. The "Армия:" and "Побегов:" rows, the side overlay and the login form fields should draw on the correctly named values. What players see should stay the same.

Right now the panel constructor builds its ScrollList from ArmyScreen.areaX, areaY, areaWidth and areaHeight. A non-overlay panel starts headerHeight lower and is headerHeight shorter. Then a freshly made ArmyScreen.createHeader() item goes in as the first list entry. Elsewhere the panel reads Resources.rankFrame, Resources.direction, lord.auxCounter and lord.holdCounter, plus Resources.firstValue and secondValue for the login and registration fields. None of these names says what the value is, and the surrounding code has moved to clearer ones. Resources now calls the side picked on registration selectedSide (0 none, -1 chaos, 1 order). It keeps the account credentials as login and password, and the text line height as lineHeight.

So the fix is to point every reference in this file at the meaningful names, not to add aliases. Keeping the old names alongside the new ones would leave two names for one value and let the confusion come back. The text area becomes textLeft, textTop and maxTextLen. The strip below the header is sized by lineHeight, so the normal panel's list sits one line lower and is one line shorter. The list height comes from ArmyScreen.pad. The name is unclear for a height, but it is what the constructor has to subtract lineHeight from. I'll update the constructor comment so it says the list is shorter by lineHeight. The settings form centres its check boxes using maxTextLen in the same way it used the old width.

The header entry is the one real change in shape. Instead of making a new header item for each panel, the list's first item becomes ArmyScreen.getInstance(), the screen widget itself. Every factory still appends its items after that first entry, so indices inside the lists stay where they were. I still need to confirm that ScrollList can hold one shared widget across several panels' lists without layout state from one list leaking into another, for example its position or its selected state.

Next come the stat rows in the lord panels. "Армия:" now reads lord.reserveLevel in both places that row appears, and "Побегов:" reads lord.reserveValue in all three places that row appears. The shuttle panel's rule, which turns the panel inactive when the player's army is zero and GameMap.effectFlag is set, also switches to player.reserveLevel. I must check that reserveLevel really holds the army count and reserveValue the escape count, and that neither one is simply the old field under a new name with different meaning. The rank icon in cases 18 and 27 switches to Resources.getFrameIndex with the same arguments.

Case 46's overlay keeps its logic. For count -1 it picks the lit or dim chaos frame (64 or 96) depending on whether the selected side is -1. For count 1 it picks 0 or 32 depending on whether the side is 1. Only the source changes, to selectedSide, so a side of 0 still gives the dim variant for both. The login form fills its two text fields from Resources.login and Resources.password. Registration fills only the first field, from login, and leaves the second one empty as before.

A test should check both list geometries: the overlay list uses the full text area, and the normal list is offset down and shortened by exactly lineHeight. It should check that the first item of every panel's list is the ArmyScreen instance. It should check that the two lord stat rows show reserveLevel and reserveValue. It should check that case 46 picks the right frame for selected sides -1, 0 and 1. Finally, it should check that the login form's fields come pre-filled with the stored login and password.